The reader loads each chapter's paragraph comment counts, but the page never shows them. Readers cannot see which paragraphs have been discussed. Tapping a paragraph to open its comments has no visible target. Each paragraph's comment count should appear on the page as a badge after its text. Tapping a badge should open that paragraph's comment list. The badge should update when a comment is loaded or posted, including one posted from that list.

Today the fragment subscribes to the view model's paragraph comments only to show chapter comments. updateBookmarkIcon takes a loosely typed Pair<Int, Any> and only refreshes the bookmark state when the pair's chapter id matches mViewModel.chapterId. The page view never receives the counts, so nothing can draw them. The view model now exposes paragraphCounts, a map from paragraph id to count keyed by chapter. It emits on the same subject each time counts load or a comment changes them. The reader view gains setParagraphComments, which stores the map per chapter and rebinds the pages.

I'll subscribe to paragraphCounts on the main thread in the same block as the other view-model streams. I'll pass each emission through a consumer (ParagraphCommentsReadyConsumer), matching how ReadLogConsumer is wired, and register the disposable with addDisposables. I'm assuming that consumer ends up calling updateBookmarkIcon, which needs a look. Its parameter becomes Pair<Int, Map<String, Int>>, and it hands the pair to the page view unconditionally, because counts for a neighbouring chapter's pages matter too. The bookmark refresh stays gated on the current chapter.

Another approach would be to push counts only for the current chapter or redraw just the current page. Rebinding all pages keeps adjacent pages correct. The paragraph ids arrive as strings and are converted to ints in the view, which would fail on a non-numeric key; that probably needs checking. A test should open the reader and wait for the current page's paragraphCommentCounts to match the server data. It should tap the drawn badge, adjusting the coordinates by the margins, status height and marginTopExtra2, and check that the dialog lists that paragraph's comment. It should then post a comment and see the count rise to 2.